The four ModuleMethod fields in Screen4Frame0 pass their null name argument through a redundant (Object) cast. This clutters the declarations and trips redundant-cast warnings. I want these initializers to read cleanly while building the same procedures with the same selectors and arity.

Right now each of isTagUpdateProc, valueEqualsUpdateTextProc, isTagUpdateAgainProc and valueNotEqualsUpdateTextProc is built with new ModuleMethod(this, n, (Object)null, 0). The selector numbers are 1 to 4 and the final argument is 0 in every case. The cast on null adds nothing unless it picks between overloads. A cast like that only matters if ModuleMethod has another four-argument constructor whose third parameter could also take null. I still need to check ModuleMethod's constructors for that. If no such overload exists, a plain null resolves to the same constructor and the cast is noise.

I'm dropping only the cast and keeping the selectors, the trailing 0, the field order and the final modifiers exactly as they are. That way dispatch through ModuleBody's apply methods for selectors 1 to 4 does not change. I'm not restructuring these fields or naming the procedures, since that would change behavior rather than just tidy it. A test should pin down that the class still compiles without ambiguity. It should also confirm that invoking each of the four procedures still reaches the same handler as before.